When a user picks a page, cancels that load, and then picks a different page, the notebook pages manager can end up showing the wrong page or none at all. The page chosen last should always be the one that is loaded and shown.

In the test, selectPage kicks off an AsyncTask to load a page. cancelLoad is meant to abandon that load, and a later selectPage starts a new one. The likely fault is that the cancelled task still completes and overwrites the current page. Another possibility is that cancelling leaves some pending-load state behind, so the follow-up selection is dropped or lands on page 0. I still need to check how the pages manager tracks its in-flight task and whether its completion callback checks isCancelled or compares itself against the latest request. The fix probably belongs there, so a stale task's result is thrown away.

Only this test file changes here. The test pins the ordering down deterministically. ShadowPausedAsyncTask.overrideExecutor collects the background runnables into a list instead of running them right away. The test selects page 0, cancels, and selects page 1 before any background work runs. It then runs all queued work in queue order and idles the main looper so completion callbacks fire. It asserts that getCurrentPage equals loaded.get(1), the page chosen last, after the queued work has run in the order it was queued.